The game screens (Lotto_game, Mini_loto, Loto_6, Loto_7, Numbers_3, Numbers_4) set action bar display options with the bare numbers 1 and 1. Nobody reading the code can tell which option is meant. Use named values instead. The action bar should look and behave exactly as it does today.

In Lotto_game, the action bar setup turns on the home button, the up indicator and show-home. It then calls setDisplayOptions(1, 1). The first argument is the options, the second is the mask. The value 1 is the DISPLAY_USE_LOGO bit of androidx ActionBar, so this call only sets the logo bit and leaves the others alone. Because the mask is 1 and not a full replacement, the home and up flags set just before are kept. I want to keep that. Swapping the number for the constant changes nothing at run time, and it tells the reader the intent.

I'll use androidx.appcompat.app.ActionBar, because getSupportActionBar returns that type and not the framework ActionBar. That means one new import. The same literal call appears in Mini_loto, Loto_6, Loto_7, Numbers_3 and Numbers_4, so I'll change each of them the same way to keep them consistent. There is no behaviour to test. A compile check is enough, plus a quick look that the logo and up arrow still appear.